A hand-edited calvarel.json with broken syntax or a value of the wrong type, such as "categories": 5, makes config loading throw instead of falling back. Startup should survive a bad file and use default settings. The file on disk should stay untouched so the player can fix it.

Today the config manager's load reads the file with Gson inside a try that only catches IOException. In that case it swaps in a fresh CalvarelConfig and leaves the file alone. Malformed JSON, or a field whose type doesn't match such as a number where the categories map belongs, makes Gson throw a JsonParseException subclass instead. That is unchecked, so it escapes load and probably takes startup down with it. I'll widen the catch to IOException or JsonParseException. I use JsonParseException rather than just JsonSyntaxException so every Gson parse failure lands in the same default path. The existing null checks on categories and cooldownOffsets still cover the case where the JSON parses but the maps are null.

The preset and sociophobia loaders read through Gson the same way, so they need the same widened catch. The sociophobia loader should also skip its automatic save when the read failed, so it doesn't overwrite the player's file. A test should write "{\"categories\": 5}", call load, and check that a category such as RAIN reports enabled, which is the default.